When a row's image is tapped and the handler's owner is not a VanStockTabFragment, for example when it was built with the no-argument constructor, the failed cast escapes to the caller. Such taps should instead be logged and ignored, matching how the handler already treats its other failures.

Right now VanStockImageClickHandler casts owner to VanStockTabFragment before entering its try block. The existing comment even says a wrong type goes to the caller. So a ClassCastException from an unexpected owner, such as the list the no-argument constructor probably supplies, propagates out of the row-select callback. That callback path likely has no handler of its own. Meanwhile, failures inside the try are already logged and the tap dropped.

The simplest fix is to move the cast inside the existing try and reword the comment, rather than adding an instanceof check with a separate branch. That way a mismatch follows the same logging path the handler already uses, assuming that path catches ClassCastException, which I should confirm. ImageClickHandler has the same cast-before-try shape and needs the same move. A test should build the handler with a non-VanStockTabFragment owner, fire a row select, and check that no exception reaches the caller.